The shared title-bar image buttons in BaseActivity are exposed as btn_1 and btn_2. Those names say nothing about where the buttons sit. The layout ids are btn_right1 and btn_right2, so readers keep having to map one name to the other. One comment even has to state the assumption that btn_1 is the view with id btn_right1. The fields should carry the same names as their layout ids in every screen that uses them, such as the class detail favorite button.

BaseActivity declares public ImageView fields btn_1 and btn_2 and fills them from R.id.btn_right1 and R.id.btn_right2. Subclasses use these fields directly. In ClassDetailActivity, btn_2 is the favorite toggle. It gets the click listener and is made visible. It starts with the uncollect image, then switches between collect and uncollect based on favdb.isExist(causeId, 1) and the onClick handler. Code that matches on view ids in onClick sees btn_right1 and btn_right2, while the field references say btn_1 and btn_2. That mismatch is why WaterDetailActivity carries a comment explaining it.

I'll rename the fields themselves to btn_right1 and btn_right2 so that field and id match. Adding aliases or keeping the old names with more comments would leave two names for one view. Because the fields are public and used across subclasses, the rename has to reach every user, or the build breaks. That includes ClassDetailActivity, AgencyDetailActivity, WaterListActivity, WaterDetailActivity, EditUserActivity, probably other activities too, and the WaterListActivity class comment. A project-wide search for btn_1 and btn_2 is the way to be sure nothing is missed. Local variables or other classes that happen to use those names still need a look before I rename them blindly.

Behavior must not change. The favorite toggle still flips isCollect and the image, and it still stops early when response is null. Nothing new needs tests. A successful compile plus a quick manual check is enough: on ClassDetailActivity, the favorite icon should appear with the correct collect or uncollect state, and tapping it should toggle the favorite.